Many web test classes each carry their own copy of a postmaster login helper and an info-text lookup helper. A few log in inline or borrow another test's helpers. This duplication should go, so all web tests log in and read info texts the same way. Then the login check is applied everywhere.

Today JobsTest logs the admin in inline with new Browser().login("postmaster", "root", "postmaster"). It reads the no-login message through MailMain.i18n_resmgr.getDefault("").getString("info.nologin"). Other tests each define private text and admin helpers. The copies differ: some admin() versions assert that the browser landed on maintmain.jsp and others do not. UserImportTest reaches into AdminConfJobsTest for its helpers. I want one protected static text(key) and one admin() in WebTestBase. admin() always asserts the maintmain.jsp location, so a broken admin login fails right away rather than later.

In JobsTest, makeUser will call admin(), and the sendsometime check will use text("info.nologin"). Every subclass loses its private copies. Those private static versions are a compile error, as they would hide protected methods with weaker access, and leaving them would undo the consolidation. Tests that called AdminConfJobsTest.text or admin should use the inherited ones. AdminConfJobsTest.info still stays where it is. The existing assertions already pin down the behaviour.